The MapBuffer native-library loader calls tracing and library-loading helpers whose names (`a_2.c`, `a_2.g`, `SoLoader.r`) say nothing about what they do. This makes the load path hard to read and hard to check. It should read in terms of the real Systrace and SoLoader APIs, with the same behaviour.

Today `MapBufferSoLoader` returns early when `isLoaded` is set. Otherwise it sets the flag and opens a trace section with tag 0 and the name "ReadableMapBufferSoLoader.staticInit::load:mapbufferjni". It logs the start marker, loads "mapbufferjni" through `SoLoader.r`, logs the end marker, and closes the section. The calls go through the unclear `g9.a_2` type and the single-letter `r` method. Nobody can tell from the source that `c` begins a section and `g` ends one. I'm switching to `Systrace.beginSection`, `Systrace.endSection` and `SoLoader.loadLibrary`. I keep the tag, the section name, the library name and the marker order exactly as they are, because only readability should change.

Other files are getting the same treatment: `MapBuffer` now uses `IntRange` and drops `xl.a_2`, and `ProcessResolver` now uses the `ProcessDetails` builder. Callers of anything renamed probably need a look. A test should pin down that "mapbufferjni" is loaded once across repeated calls, and that the start marker is logged before the end marker.